The budget search misbehaves on devices whose locale uses a comma as the decimal separator (for example German). Coordinates get formatted with commas, so the query parameters and the "did the crosshair move" comparison go wrong. The search can also crash when a result page comes back with no budget list. Searching should work the same in every locale and tolerate empty results.

In BudgetRepository._search I round coordinates to three fraction digits with a DecimalFormat built from the pattern "###.###". That constructor picks up the default locale's symbols, so on a German phone 13.75631 turns into "13,756" instead of "13.756". The same formatter is used to compare the current position against the cached crosshair values, mCacheCrossHairLat and mCacheCrossHairLon, and probably also to build the latitude and longitude parameters I send. A comma there is likely not what the backend expects. The fix that fits best is to give the formatter fixed symbols from Locale.US. I could switch to String.format or BigDecimal rounding instead, but those change the output form, for example trailing zeros. Pinning the symbols keeps the "at most three digits" behaviour exactly and only fixes the separator.

Separately, the blocks that clear distances loop over budget without checking for null. If the response carries no list, that throws. So I make both the coordinate-mismatch branch and the else branch skip the loop when budget is null. A test should run _search under Locale.GERMANY and assert the values are formatted with a point. It should also feed a response whose budget list is null and check that nothing throws.